The splash screen no longer lines up with the APIs that the rest of the ad and config code now uses, so it does not build. It reads singletons through `instance` properties and calls a foreground check with an unclear name, `a.c()`. It also calls an interstitial `preload`, passes an `adUnit` argument to the open-ad loop, and uses a lowercase lifecycle helper. The splash screen should build and keep its current behaviour: the progress bar, the open-ad display, interstitial warm-up and the foreground-only ad display. It is the app's entry screen, so nothing else can run until this is fixed.

Today `SplashScreen` initialises Mobile Ads on the IO dispatcher and then switches to main to start the open-ad loop. On `LOAD_SUCCESS` it shows the open ad. A show result of `SHOW_SUCCESS` sets the flag that stops `runSplashProgress`, and `CLOSE` runs `runCloseSequence`. Any other result warms up an interstitial, and a `DIS_PLAY` schedule does the same. When the counter effect proceeds, it shows the open ad only if the foreground check passes. Otherwise the counter drops to 0, `stopLoopOpen` runs and `onFinish` fires. All of that logic is sound. The problem is only that the screen calls the ad managers and `AppConfig` through a shape those classes no longer have.

The surrounding code shows the conventions I should follow. The native ad manager already calls `AppUtils.isAppForeground()` where the old unclearly named `a.c()` was used. It also treats `AppConfig` as an object and calls its methods directly, and it reaches the interstitial manager through `StpMgInterMob.getInstance()`. `HotScreen` warms interstitials with `startLoadCache(context)` instead of `load`/`preload`. So in this file I replace `a.c()` with `AppUtils.isAppForeground()` and change the import to match. I switch `StpMgInterMob.instance.preload(context)` to `StpMgInterMob.getInstance().startLoadCache(context)` in both the show-result fallback and the `DIS_PLAY` branch. I drop `.instance` from `AppConfig` in the counter effect, in `runSplashProgress` and in `runCloseSequence`.

For `StpMgOpenMob` I move to `getInstance()` too, for the loop, both `show` calls, `canShow()` and `stopLoopOpen()`. That keeps it consistent with the interstitial manager. I still need to check that `StpMgOpenMob` exposes exactly that accessor, and that the named argument on `startLoopOpen` is now `mobEnum`. The native manager's `checkShow` and `startLoad` take a parameter of that name, so the same naming probably holds there. Since I am calling it by name, a mismatch would fail at compile time, not silently. I also switch the lifecycle hook to the capitalised `OnLifecycleEvent`, which is the usual form for a composable helper. I should confirm that is the name it is declared under.

I could wrap the old names in extension properties or shims so the splash code stays untouched. That would keep two spellings alive for the same singletons, and the other screens have already moved to the new ones. Updating the call sites is smaller and leaves one way to reach each manager. In `runSplashProgress` and `runCloseSequence` I keep the local `cfg` and simply bind it to the `AppConfig` object. That keeps the existing conditions readable and unchanged.

The edge cases are about behaviour I must not move. The 11-tick early fill still depends on `counter < map - 10`, together with either both config switches or `canShow()`. The flag check still returns false before that comparison. The background case still skips the ad and lets the counter reach 0, and I update the comment there to describe the foreground check in plain terms. The resume handler still resets the flag and sets the counter to 99 only when the counter is 0.

A test should pin down several things. A background app skips the open ad and finishes. `SHOW_SUCCESS` halts the progress loop. `CLOSE` runs the close sequence, including its handling of `isAdPending`. Show results other than those two, and the `DIS_PLAY` schedule, each trigger one `startLoadCache` on the interstitial manager. Reaching counter 0 calls `stopLoopOpen` before `onFinish`. At minimum, the module has to compile with the updated managers.